The emoji font loading task in TaskRunnable2 is hard to read and maintain. It refers to its collaborators through short, opaque names: a loader type, a font result type, a callback type, and helper classes for tracing, typeface creation, memory-mapping and metadata parsing. A reader cannot tell which library classes and methods are involved, or what a call like callback.a versus callback.b means. I want this code path to use the real emoji2 and core library types and method names. Behaviour must stay exactly as it is today, so that future debugging of emoji loading failures is straightforward.

The loadEmojiTypeface method casts target to the loader type. Under loader.t it returns early if the callback loader.x is null. It then fetches a font result with loader.c() and reads a status field from it. Any non-zero status is thrown as a RuntimeException naming that status. It then builds a typeface inside a trace section, mmaps the font file, parses metadata into A5.d, and reports through the callback under the lock before calling loader.b(). Today every one of these steps goes through names like q_2, A0.k_2, font.f, B5_2.a, v0.d.a.b, Z5_2.d, x5_2.a and w5_2. None of them says what it is.

The cause is purely one of naming. The shapes match well-known library classes closely. The loader has a context, a font provider, a lock and a pending callback, which is how FontRequestEmojiCompatConfig.FontRequestMetadataLoader looks. The font result carries a result code and a URI, which is FontsContractCompat.FontInfo. The callback has a success method and a failure method, which is EmojiCompat.MetadataRepoLoaderCallback. So I plan to import those types and switch each call to its named equivalent: getResultCode, getUri, TraceCompat.beginSection, TypefaceCompat's createFromFontInfo, TypefaceCompatUtil.mmap, MetadataListReader.read, onLoaded and onFailed.

I could add comments explaining the short names and leave the calls alone. But that keeps two vocabularies alive and lets the comments drift from the code. I also consider renaming only the local variables. That would not help, because the types and method calls are where the meaning is lost. Mapping straight onto the library API is the only option that makes the code read naturally.

The mapping of the two callback methods needs care. Both are reached in the code: the method named a sits in the catch and receives the Throwable, and b sits on the success path and receives the metadata. So a becomes onFailed and b becomes onLoaded. I will update the comment that mentions callback.a to say onFailed. The font-status check stays as it is: a status of 2 takes an empty synchronized block and any non-zero status throws. I will not touch that odd empty block, because changing it is out of scope. The end of the trace section still goes through android.os.Trace.endSection. That pairs correctly with TraceCompat.beginSection, which presumably calls Trace.beginSection on supported API levels; I should confirm that. A few names stay as they are, such as V0_2 for the font provider and A5.d for the metadata repo, so I will leave them alone.

Other things need checking. The fields loader.t, x, s and q, and the methods c() and b(), must actually exist with those names on the class I import. Otherwise the loader class or its accessors have to change alongside this. I also need to check that TypefaceCompat.sTypefaceCompatImpl is reachable from here and that createFromFontInfo takes a context, a FontInfo array and a style int. Any now-unused imports, such as the old N0, v3 and w3 entries, should go, and other call sites of those types probably need the same treatment.

A test should pin down that behaviour is unchanged. A non-zero result code must reach onFailed with the "fetchFonts result is not OK" message. A null buffer or null typeface must reach onFailed with "Unable to open file." A successful load must call onLoaded exactly once and then loader.b(). Clearing the callback mid-load must drop the result without an exception.